The add-picture row no longer fits the reworked list-item base class or the toast helper, so it does not build with the sibling adapters. It should build again and behave as before: same layout, same picker on tap, same error toast on a failed pick.

Today PictureAdapter extends RecyclerItem by overriding a `viewType` property getter that returns LayoutIds.addPictureItem and a `bind(holder, position)` method. The base class is moving to a `getViewType()` function and an `onBindViewHolder(holder, position)` callback. The other adapters (TextItemAdapter, AreaCardAdapter, PictureDeleteAdapter, AlteNiaAdapter) are being moved the same way. I rename only the overrides and keep the body: the click listener on itemView and the PickerDelegateFragment flow stay as they are. I don't add a second bind path beside the old one, because the base class should have a single contract.

The error toast goes through ToastUtils.showResToast, but its argument is already text from LocaleManager.getString2(AppStrings.pictureSelectError). So the text variant, showTextToast, is probably the one that matches that argument. Two places need it: the blank-path branch and the no-files fallback. Both should still show the same pictureSelectError message. A test should check that getViewType returns LayoutIds.addPictureItem, that binding sets a click listener on itemView, and that both failure paths show that toast.